SeekableGetter and the other small mapping helpers implement an interface called com.a.a.a.c_2, whose single method is named a. Those names say nothing about what the type does. Move these helpers to the readable Lightweight-Stream-API function type so the stream pipelines using them are easier to follow and maintain.

SeekableGetter is a stateless singleton. Its getInstance() hands back the shared INSTANCE typed as com.a.a.a.c_2. Its single method a(Object) casts the argument to Player and returns isSeekable(), boxed to a Boolean that AutoPlayer.isSeekable casts back. The interface name and the method name a are unclear, and so is every caller that stores or invokes the result. The same pattern repeats across many helpers: TaskIdFunction, EntryValueFunction, FileToPathFunction, QueryListFunction and others. The right target is com.annimon.stream.function.Function with apply(Object). Changing only the interface and method name keeps SeekableGetter's body intact and leaves runtime behaviour as it is.

I have to migrate all the implementers and callers together, because a mix of c_2 and Function will not compile. Some helpers also touch greendao (f_2 becomes QueryBuilder.build, e_2 becomes Query.list) or stream construction (com.a.a.i.a becomes Stream.of), so those mappings need the same care. AutoPlayer still needs a look to confirm its call site uses apply and the Boolean cast. A test should pin down that getInstance().apply(player) returns player.isSeekable() boxed, and that a non-Player argument still throws ClassCastException.